The activation presenters are hard to read and easy to get wrong. The quit-result callback every presenter overrides is misspelled. The pause-bypass marker and its message helper say "quite" where they mean "quit". The checks for a successful quit and for a timeout re-activation compare against the raw numbers 15 and 14. Misspelled override names invite silent non-overrides, and bare numbers hide what is being tested. I want the names spelled correctly and the meaningful values named, consistently across all the presenters, with no change in behaviour.

Right now `ActivateVehiclePresenter` keeps a private key, `SYSTEM_NOT_QUITE_MARK`, whose string value is "system_not_quite_mark". A helper, `getSystemNotQuiteMessage`, builds a message whose bundle carries that key set to true. While `mScanOnPause` is set, the handler drops every message that lacks the mark, except progress (4107). Marked messages still run, so a system that is already entered can finish reading and quitting. `handlerQuitFunctionResult` copies its argument into a redundant local `type` and treats only `15 == type` as a successful quit. `notifyActiveResult` tests `uiShowData.getType() == 14` for the timeout re-activation. The overridden quit hook is named `notiyQuitResult`.

None of this is a behavioural bug. The cost is in maintenance. "Quite" for "quit" makes the pause logic harder to follow, because the mark exists exactly for systems that have not been quit yet. The bare 15 duplicates a value that `ActivateEcuPresenter` already names: its `onQuitFunction` returns `QUIT_OK` or 0 through the quit callback, and the base class comment already refers to `ActivateEcuPresenter.QUIT_OK`. Comparing against `QUIT_OK` ties the check to its source. For type 14 I want a named constant on `UIShowData`, which I'll call `TYPE_ACTIVATE_AGAIN`. I still need to check whether that constant exists or whether I add it there. The same 14 appears in `ReadVinInfoPresenter` and `ExitAndReadDtcPresenter`, and the same 15 in `ReadVinInfoPresenter`, so those change together.

For the bundle key, I rename the Java identifier to `SYSTEM_NOT_QUIT_MARK` but deliberately keep the string value "system_not_quite_mark". Renaming the value adds nothing, because only this file reads and writes it through the constant. Keeping it means nothing else that might depend on the literal is affected. The helper becomes `getSystemNotQuitMessage`, and every call site follows: the 4104, 4102, 4114, 4117, 4115 and 4105 sends. The two places that hand-build a 4115 message with the action path in `obj` also put the renamed key. The handler's local flag becomes `isSystemNotQuit`, and the comment there is updated to match.

The hook rename is the part that can go wrong quietly. If `BaseActivatePresenter.notiyQuitResult` is renamed but a subclass is not, that subclass's method stops overriding, and its quit handling never runs. The subclasses I know of carry `@Override`, so a miss would fail to compile rather than misbehave. Still, I rename all of them at once: `BaseActivatePresenter`, `ActivateVehiclePresenter`, `ReadVinInfoPresenter` and `ActivatePathFilterPresenter`. The caller inside `ActivateEcuPresenter.onQuitFunction` changes too, along with the comments that name the hook. I also need to check whether `IExecuteEcuCallback` declares the method, and search for any other implementer or caller of the old name.

I considered doing only the numeric constants and leaving the spellings alone. But the misspelled names are what people copy into new presenters, so fixing them now, while the set of overrides is small, is cheaper.

A test should confirm that nothing moved. A quit result of `QUIT_OK` advances the scan, and 0 leaves it waiting. With a pause requested, a message built by `getSystemNotQuitMessage` is still handled, while an unmarked non-4107 message is dropped and the pause callback fires once. A type-14 result with an empty vector, with "true", and with another first value follows the same branches as before. Each presenter's override is actually invoked when `onQuitFunction` completes.